Callers across the SDK no longer compile against the shared preference store. The auth retry handler, the heartbeat manager, the tracking resolver and others reach it through names, getters and companion lookups that it does not provide. Some also need its underlying SharedPreferences and Gson instance, which it keeps private. The store should offer every name those callers use, so the module builds again. Each name must read or write the same stored value as the existing property, and no stored key, default or on-disk format may change.

PreferenceStore keeps all persisted state behind a private SharedPreferences, built with a backup-restore check in an also block, and a private Gson that has a WTStoreName adapter. Most of its state goes through Kotlin properties: initialConfig, config, isSdkEnabled, sessionCount, subSessionCount, activeDuration, inactiveDuration, lastSessionStart, fcmToken, wiseId and unmatchedDeeplinks. The remaining state goes through setter functions such as setAuthToken, setEventCount, setLastScreen and setNextClientSessionId. Callers use another vocabulary. AuthRetryHandler calls SdkPreferences.getInstance(context) and reads storage.preferences directly. HeartbeatManager calls sdkConfig.getConfig(). Other callers want method-style getters and updaters, a push-token pair and companion factories. None of these resolve today.

I could rewrite every caller to use the property names. But the callers are spread over many files, and some already mix both styles. I would rather have the store meet them. I will add a typealias so that SdkPreferences names PreferenceStore. I will add getInstance(context) on the companion, delegating to the existing double-checked get, plus a codec accessor that returns the companion itself. I will make preferences and gson non-private and add a sharedPreferences getter, because callers build extension accessors on top of the raw preferences. There will also be a file-level SharedPreferences.getLongOrNull extension that delegates to PrefsUtils.getLongOrNull. I still need to check that this helper exists with that signature.

Every alias must be a pure delegate. Otherwise two paths could reach the same key with different defaults. getDeviceId reads the DEVICE_ID key with a null default. getInstallId returns wiseId. getPushToken and setPushToken go through fcmToken. sessionCount(), subSessionCount(), screenCount() and their update counterparts assign the properties. setSessionLength and setSubSessionLength write activeDuration and inactiveDuration. updateEventCounter calls setEventCount, and saveLastScreen calls setLastScreen. The pending click-match pair maps onto unmatchedDeeplinks, and markSdkClicksSubmitted forwards to markSdkClickSubmitted. updateAppStartTime sets lastSessionStart. initialSubSessionCount returns 1, which matches the default of the subSessionCount getter. Two names are unclear to me. setActiveTime stores the next client session id. getSessionInterval hands back the whole RemoteConfig, so callers read the intervals from it themselves. I will keep both as thin forwarders and document what they really do.

There is a JVM signature trap. The property getters for initialConfig, isSdkEnabled and config already compile to getInitialConfig(), isSdkEnabled() and getConfig(). Declaring functions with those names would clash at the bytecode level. So the function forms get @JvmName values (initialConfigNow, sdkEnabledNow, storedConfig), which keeps the Kotlin call sites as written. getSdkStatus does not clash and needs no annotation.

Other code has to follow. AuthRetryHandler defines private extension properties for remoteConfig, sdkEnabled and authCredentialsHash. The authCredentialsHash one reads the raw preferences through StorageKeys, which probably needs to be a name for the same key enum. HeartbeatManager moves to the property forms for wiseId, initialConfig and lastHeartbeat. TrackingResolver opens up its preferences field. The rest of the project still needs a build-wide look for any caller that uses a name I have missed.

A test should check that each alias reaches the same key as its underlying property. Writing through one name and reading through the other should agree, including the null paths for the push token and the next session id. The defaults should survive on an empty store, including initialSubSessionCount matching the getter default. getInstance should return the same instance as get. Opening preferences and gson must not change when the backup check runs, because it still runs in the also block before assignment.